Closing the route preview screen should put the map back on the light or dark style that matches the app's dark mode. It should not queue a restyle when the map already has that style. The map-style helper is moving out of the resources area, and this screen must keep working with it.

Today the screen's teardown imports MapStyleApplier from app.resources and calls apply on the map controller it gets from mapRenderer.cameraPosition. This runs after DefaultOverlaysCoroutine is queued and before removeRoute. The helper now lives in app.mapstyle and its entry point is applyStyle, which takes a MapLibreMapController. It picks FM_DARK when ReportCache.isReported is true and FM_LIGHT otherwise. It updates styleMode and queues MapThemeChangedCoroutine only when the mode actually differs, so a screen whose map is already in the right mode costs nothing. A separate helper is better than setting styleMode inline here, because other screens probably need the same rule.

In this file I only touch the import and the call. The null-safe let and the order of the teardown steps stay the same, so a missing controller still does nothing. Any other callers of the old class or method name still need a look, as does whether the old app.resources version can go. A test should check both cases. When styleMode already equals the wanted mode, teardown queues no theme job. When it differs, styleMode is updated and exactly one MapThemeChangedCoroutine is queued.